The upload mappers, including ChatPhotoMapper, and several view models import RxJava's Function, Predicate and Consumer under unclear short aliases like h_2, j_2 and f_2. This makes the supertypes hard to read. They should use the real interface names so the code says what it implements.

ChatPhotoMapper implements RxJava 3's Function<String, SingleSource<ChatPhoto>> through an import alias, h_2. The alias carries no meaning, and a reader has to scroll up to learn that the class is a plain mapping function used in a flatMap-style chain. The same aliases, h_2 for Function, j_2 for Predicate and f_2 for Consumer, repeat across the other upload mappers, the replies and reactions view models, and the ui.main mappers. One capture-side class aliases the older io.reactivex SingleSource as d0.

I am dropping the aliases and importing the types under their own names, rather than writing fully qualified names at each use. That matches how SingleSource and File are already imported here. Kotlin's built-in Function is imported by default, but an explicit import takes precedence, so the plain import of io.reactivex.rxjava3.functions.Function should not clash, though it is worth checking each file still compiles. Behaviour of apply stays as it is. The existing tests around uploads and paging only need to keep passing, and no new test is needed.